The notices screen misbehaves when pushes arrive close together. If two notices come in within a second of each other, the list goes blank while the reload is pending, and once it refills every row can appear twice. Cards also keep the look of whatever row they showed last. A hidden date label stays hidden, a job title keeps the previous row's colour, and a scholarship row can show job fields. The list should show each notice exactly once, newest first. It should never be empty in the meantime, and every card should look right for the row it shows.

Right now the screen's `pushNotification` receiver adds the pending count to `notifNumber`. It then clears all seven parallel lists at once and posts a reload one second later through `new Handler().postDelayed`. The adapter holds those same list objects, so from the moment of the broadcast until the runnable fires it sees an empty data set. Anything that looks at the first row in that window gets nothing back.

The worse case is two broadcasts inside that second. Both clear the lists straight away, and both post a reload. Each runnable then queries the whole `notifications` table and appends its rows, so the second refill lands on top of the first and every notice shows twice. To fix both problems I will move the seven `clear()` calls into the runnable, just before the query and its `notifyDataSetChanged`. That way each reload replaces the rows instead of adding to them, and the old rows stay visible until the new ones are ready. I could instead cancel an already-pending runnable or debounce the broadcasts. But that means keeping a handler reference around and reasoning about which reload wins. A reload that fully replaces the lists is self-contained and stays correct however many runnables are queued.

The binding bug is a separate issue of not resetting state. `onBindViewHolder` sets `notif_dating` to GONE when the label is empty but never sets it back to VISIBLE. The scholarships branch fills `notif_title` and `notif_title1` but never hides the job fields or shows its own. The jobs branch shows its fields but leaves whatever text colour an earlier bind set, probably the blue of a geoscience row. I will make each branch set the visibility of all four title views it touches. The jobs branch will also copy `notif_title`'s text colours onto `notif_job_title`. The existing comment says a category outside the five known ones leaves fields as they were, and I am leaving that path alone.

For the first test I push two old notices and open the screen. Then I register a second local receiver for `pushNotification`. It is registered after the screen's own, so it probably runs right after it, while the reload is still pending, and it records `row(notices, 0)` each time. I drive both new messages through a single service instance with no idle in between, so both broadcasts come before either reload. Then I idle the main looper for two seconds, which covers the one-second delay. The test should pin four items in total, "New 2" first and "Old 1" last, and exactly two recorded rows with none null. That last check catches the empty window directly, not just its aftermath.

The second test exercises recycling without scrolling. It creates one holder from `contentAdapter` and binds it to several positions in turn. The rows, newest first, are jobs with a date label, then Geology and scholarships without one. I bind row 1 and then row 0. After that the date label must be VISIBLE again, and the job title colour must equal `notif_title`'s current colour. Then I bind row 2, the scholarship. `notif_title` must be visible with "Grant", and `notif_job_title` must be GONE.

The first test needs `assertFalse`, `LocalBroadcastManager`, `IntentFilter`, `BroadcastReceiver` and a list to collect rows, so those imports come in as well. The existing helpers `pushNotice`, `openNotices`, `row` and `text` should already cover the rest. The tests also rely on `contentAdapter` and the holder's view fields being reachable from the test package, which I need to check.